The text scroller's layout and word-wrap code is cluttered with odd expressions: a divisor written as a sum, substrings taking an index plus zero, and a comparison turned into a boolean through a redundant conditional. It needs a tidy-up so it reads plainly, with rendering and wrapping behaving exactly as they do now.

In ScrollTextView, the draw loop places line i at viewHeight times (i + scrollOffset) divided by (2 + 7). The comment already explains that each row is a ninth of the height, so I'll write the divisor as 9. The integer arithmetic and the y offset stay the same. In the wrap search, moveForward is set from a ternary that returns true or false from a comparison, and both width checks take a substring ending at firstPos + 0. I'll assign the comparison directly and drop the + 0. The firstPos + 1 probe stays as it is.

None of these edits change behaviour, so the wrap edge cases and their bounds need no new handling. This is part of a wider cleanup that probably also drops redundant colour sets and casts in other screens. A test should pin down that line y positions and wrap break points match the current output for a few texts and scroll offsets.